The overlap check between a perk and the table in PerkActor uses cryptic local names like px, py, eh and ppx. This makes the padded-box intersection hard to read and easy to get wrong. I want it readable while the collision behaviour stays exactly as it is.

overlapsTable shrinks the table's box by a padding of 30 design units, scaled through LayoutScaler.scaleToDesignWidth, on each side. It then runs a standard axis-aligned rectangle test against the perk's own bounds. The locals px, py, eh and ppx stand for the padded right, bottom, top and left edges. Nothing in those names says which is which, so a reader has to work each one out by hand. I'll rename them to tableRight, tableBottom, tableTop and tableLeft and keep every expression and comparison the same. That covers strict greater-than and less-than, so touching edges still don't count as an overlap.

I'm not restructuring the check, for example by moving it into a Rectangle helper, because this is only about clarity and the logic already works. The four locals are used only inside this method, so nothing else needs to change. A test should still confirm that overlap results match the old ones at the padded boundaries, on either side of each edge.